In the singer's song list screen, the local variables that hold the intent extras have unclear names: a pinyin-style `GeXing` and a prefixed `strTitle`. Give them plain English names so the setup code is easier to read. Behaviour must stay exactly the same.

The screen reads the "GeXing" and "singer_title" extras from the intent. It puts the title into `titleText`. It doubles single quotes in the singer name and builds a `whereClause` that matches either `singer_nam` or `song_name` exactly. That clause goes to `songAdapter.loadSongs` with `pageSize` and offset 0. The locals `GeXing` and `strTitle` mix a pinyin word with Hungarian-style prefixing, and that makes the method harder to follow. I rename them to `singer` and `title`, which are local to this method.

The extra keys "GeXing" and "singer_title" stay as they are. Other screens probably send them under those names, so changing the keys would break those callers. The query text and the null handling also stay the same. A null extra still leaves `singerName` null, and the word "null" is still concatenated into the clause, exactly as the existing comment says. Fixing that would change behaviour, and this is only a rename. A check only needs to confirm that the title shown and the generated where clause are identical for a name containing a quote and for a missing extra.